The loop that builds one button per category in the categories screen has an odd leftover shape. It declares the TextView on one line and assigns it later. The whole setup block is indented one level too deep, as though it once sat inside a conditional that no longer exists, and blank lines remain where that condition stood. This makes the code misleading to read and maintain. The goal is a tidy, conventionally formatted loop body with exactly the same buttons and behaviour as today.

Inside the loop over categories, each iteration takes the Category into a final local so the click listener can capture it. It then declares a bare `TextView text;`, followed by an empty line and an over-indented block that creates the view, builds MATCH_PARENT/WRAP_CONTENT LinearLayout params with margins of 20 and 5, and sets the name, colour from getTextColor(), size 22, padding, background from getButtonBg(), horizontal centring, and a Typeface loaded from getFontPath(). That extra indentation and the split declaration suggest a branch that has been removed. A reader could reasonably go looking for a missing else or wonder whether `text` might be unassigned. The compiler accepts it only because the assignment is unconditional.

I'll declare and initialise `text` in a single statement and pull the block back to the loop's normal indentation. The existing comments about raw-pixel margins and per-button Typeface creation stay as they are. I'm deliberately not changing behaviour here, even though the code itself hints at improvements: converting pixels to dp, or creating the Typeface once outside the loop instead of per button. Those would alter rendering or resource use and belong in their own change. Wrapping the block in a condition again would reintroduce the very confusion I'm removing.

No other code depends on the local's form, so nothing else needs to change. The click listener that follows is untouched. The thing to verify is that the screen still shows one styled, centred button per category with the same margins, padding, text size and font. Tapping one should still take the same path as before. A simple UI check comparing button count and text against the category list covers it.